The search input screen no longer builds. Its view model still refers to the history section, the keyword field and the history list by binding names that the search layout no longer generates. It also uses a history-adapter listener type that the adapter no longer declares under that name. Other screens have the same kind of mismatch. The search screen should compile again and behave as before: searching on the IME search action, an empty-keyword toast, tapping and deleting history entries, and hiding the history section when it is empty.

Right now SearchInputViewModel reaches its views through generated binding fields: historyLayout for the history section, searchEdit for the keyword input, and historyRecyclerView for the list. It builds its SearchHistoryAdapter with an anonymous SearchHistoryAdapter.OnHistoryItemListener. The search layout's view ids probably no longer match, because the data binding class now exposes searchHistoryView, searchContent and searchHisRecycler. The adapter's callback interface is now called OnHistoryActionListener. So every one of these references fails to compile. The same kind of rename shows up in ActDetailPresenter and VideoCatalogActivity, where refreshLayout becomes swipeRefreshLayout and catalogList becomes catalogRecyclerView.

I'm going to point the code at the current names and not rename the layout ids back. The layout and adapter are what the other screens are being aligned to, and reverting ids would break those screens. Wrapping the binding with findViewById lookups would also work, but it throws away the binding the class already uses. So I change the references and nothing else. That covers the IME_ACTION_SEARCH handler and its getText read, setLayoutManager and setAdapter on the recycler, the GONE call after clearing the database, the GONE call when the last item is deleted, and the VISIBLE/GONE branch in the handler's MSG_HISTORY_LOADED case.

The interface rename only holds if OnHistoryActionListener has the same methods I already override, including onItemClick and the delete callback. I still need to check that against SearchHistoryAdapter. The new SearchHotActivity builds a SearchHistoryAdapter with a HistoryOperation that has del and onItemClick. That is probably a different adapter class, but I should confirm which one this file imports so I don't wire the wrong one. The weak-reference handler still dereferences vm without a null check. That is separate from this work and I'm leaving the behaviour as it is.

Beyond a successful compile, a test should check four things. After an empty history load the history view is GONE, and it is VISIBLE once at least one keyword is stored. Deleting the last entry hides it. An IME search action with an empty field shows the "请输入搜索关键词" toast instead of searching. The remaining layouts also need a check that every renamed binding field exists, since other files change in the same way.